The audio recording setup in the module relies on bare numbers: a default sample rate, an audio source of 6, and a recorder state compared against 1. It behaves correctly but is hard to read and easy to break. The values should be self-describing, with recording behaviour unchanged.

Right now `sampleRateInHz` starts at a literal 44100 and `audioSource` at a literal 6. After creating the recorder, the code compares `recorder?.getState()` with 1. A comment explains that 1 means `AudioRecord.STATE_INITIALIZED`, and that the result is only logged before `startRecording` runs regardless. None of this is wrong, but a reader has to know the Android constants to follow it. The comment also repeats what the code ought to say for itself.

I'll compare against `AudioRecord.STATE_INITIALIZED` directly and use `AudioSource.VOICE_RECOGNITION` for the source. That value should equal 6, but I want to confirm it, and confirm that `AudioSource` resolves through an import, probably `MediaRecorder.AudioSource`. I'll give the 44100 default a named constant, probably in the companion object alongside `LOG_TAG`. The comment can shrink to the part that still adds something: a successful initialization is only logged. Nothing about the runtime behaviour should change. A check should confirm that the default rate is still 44100 and the source value is still 6, and that "success init" is logged only when the recorder reports an initialized state.